The ExoPlayer data source factories are configured by writing directly to single-letter internal fields of DefaultHttpDataSource.Factory, such as b, c and f. This is unreadable and breaks whenever the library's internals change. Configure them through the library's public setters instead, keeping the same behavior.

Right now ExoPlayerFactory builds two DefaultHttpDataSource.Factory instances and assigns the bandwidth meter to field b and null to field c. It then wraps one in WrappedHttpDataSource.Factory and hands the other to m_2.a_2. The caching code does the same thing with fields f and c. Nobody reading this can tell what b, c or f mean without checking the library source. The public Factory API already has setters for these settings: setTransferListener, setUserAgent and setAllowCrossProtocolRedirects. Calling them states the intent and doesn't depend on how fields are laid out inside the library.

The field-to-setter mapping has to be exact. From the assigned values it is probably b for the transfer listener, c for the user agent and f for cross-protocol redirects. I still need to confirm this against the library version in use before relying on it. Passing null to setUserAgent should keep whatever default user agent the factory already uses. Other places that write these fields also need a look, since more files are in this change. A test should check that requests still report transfers to the meter and that the cache path still follows cross-protocol redirects.